Several screens in the roulette game show stale or missing content. After the win screen or the game-over screen, the next betting round shows that old picture where the "place your bets" banner belongs. If the splash screen is painted a second time after its image has been released, it does not cope. Pressing 5 to place a bet does not refresh the side panel, and the hot numbers disappear whenever the panel is redrawn. Buying in the shop takes the money but does not update the display. Every screen should show the current state straight away.

Several states share one image slot, `TempImage`, in `paint`. The betting state loads `/placeyourbets.png` only when `TempImage` is null, and its own comment admits the flaw: any earlier state that left an image there gets that image drawn in place of the banner. The splash branch releases its image after drawing it. The win branch (state 6) and the game-over branch (state 7) keep theirs. So after a "you win" or game-over screen, the next round inherits the wrong picture. The splash branch also fills the screen black and calls `drawImage` with no check. A second paint after the release hands it a null image, which is probably an exception in MIDP.

The smallest fix follows the pattern the splash state already uses. States 6 and 7 should set `TempImage` to null once they have drawn it, and the betting state's null test then works as its comment intends. I could instead clear the slot in the key handler when moving into betting. That would spread the ownership of the slot across transitions, though. Releasing at paint time keeps it local and matches state 0. For the splash, I put the fill and the draw inside a null guard, so a later paint leaves the screen as it is rather than blanking it or failing. State 6 already guards its draw. State 7 draws right after loading and keeps its existing error message if the load fails; I leave that alone.

The panel problems are separate. In the state that redraws the table without animation, the panel is drawn only when `panelRepaint` is set, and the hot-number strip is not drawn with it. I add `myLastTen.drawHot` inside the same condition, at y `24 / dividor`, so the strip survives a panel redraw. On KEY_NUM5, `masa.fire()` changes the bet and money, but `panelRepaint` is never raised, so the following `repaint()` leaves the panel stale. I set it before the branch on `retval`. In the shop, the successful purchase path saves the money but never repaints, so I add a `repaint()` there.

A test should drive a full round: bet, spin, win. It should then check that the win screen shows "youwin" and that the next round shows the "placeyourbets" banner rather than the leftover image. It should also check that the money is updated and saved. Where practical, it should check that pressing 5 refreshes the panel and that a shop purchase updates the display.